When the static-ads answer arrives without its data, or no static ads were loaded at all, the start screen still shows its ad placeholders: the banner container, the top native image and the second native image. Tapping any of them fails instead of doing nothing. The placeholder on the folder list and on a folder's video screen probably has the same problem. These taps should simply open nothing and must not crash. A user who taps an empty ad slot should stay where they are. The update dialog on the start screen should also belong to the screen that shows it.

In StartActivity, onClickBannerStaticView and onClickNativeStatic, and the click listener on staticNativeImage2, each check only checkValidation(). They then call get(randomBannerInt) or get(randomNativeInt) on bannerStaticAdView or nativeStaticAds. When those lists are empty, which happens when the ads answer is "{}", the get fails on an empty list, so the tap crashes. I am adding a `!isEmpty()` check to each condition. I could instead hide the placeholder or make it unclickable when the lists are empty. But the placeholder is meant to show, and the lists could be filled at another time. Guarding inside the handler covers both cases with the least state to track. FolderActivity and VideoFolderActivity each have an adContainer with a similar store-opening tap that needs a look, and probably the same guard.

While I'm here, I'm making whatsNewDialog an instance field. Its only consumer is GetVersionCode, which is an inner class and already reaches the outer activity. A static field keeps a destroyed activity's dialog alive and mixes screens up. The comment changes to say this. In onDestroy, bannerView.destroy() should run before Glide.with(this).pauseRequests(). Glide rejects an activity that is already being destroyed, and right now that exception skips the banner cleanup.

The test builds the start screen with no static ads. It taps ad_container, iv_static_top and staticNativeImage2, and asserts that no activity is started. It then does the same with adContainer on FolderActivity and VideoFolderActivity. Those clicks go through ButterKnife, whose debounce can swallow a tap that follows closely after another, so the test idles the main looper before the last assertion. The existing what's-new test has to switch from the static StartActivity.whatsNewDialog to start.whatsNewDialog.